When a goods item is submitted, the JSON packet carries the wrong values: "contacts" holds a count instead of the contact name, "address" holds the phone field, and for existing goods "subTypeId" is always empty. The server should get the real contact, address and subtype.

The encoder builds the goods packet from a Shop object whose fields are reused for goods data. Today "contacts" comes from getProductCount, an int, and "address" comes from getPhone. When good.getId() is above zero, "subTypeId" comes from getScore. Shop has no setScore, so score probably never gets a value and the subtype is always sent as 0. I will read "contacts" from getContacts and "address" from getEmail, which is probably where the goods address is kept. "subTypeId" will use getProductCount, the int field that probably holds the subtype, since productCount no longer feeds "contacts".

Keys like "phone" from getWebsite, "images" from getCategory and "amount" from getRating stay as they are. I still need to check that whatever fills Shop from goods data uses these same field assignments. A test should encode a Shop with distinct contacts, email and productCount values and check that they appear under "contacts", "address" and "subTypeId". It should also check that "subTypeId" is left out when the id is 0 or less.